The document base fragment no longer compiles against the reorganized shared code. The drawable ids helper has moved to a new package, the back-arrow id has a new name, and the view model's refresh call has been renamed. The fragment has to build again and keep its tinted back arrow and its refresh-on-completion behaviour.

DocumentBaseFragment still imports DrawableIds from the old common package and reads DrawableIds.arrowBack when it tints the home-as-up indicator with the header text color. In refreshDocument it calls viewModel.refresh() after completion. The shared code is being reorganized: DrawableIds now lives under app.ui.common, the back-arrow constant is backArrow, and DocumentTemplateViewModel probably exposes refreshDocument() in place of refresh(). Sibling classes are getting the same kind of rename, for example ListTemplateViewModel and DocumentListFragment. So this fragment breaks at compile time only, and its logic is fine.

The fix is to follow the new names. Keeping the old ones alive through aliases would just add indirection that nothing else needs. The tint color still comes from getScreenHeaderTextColor, and the refresh still runs in the same place. I should check that refreshDocument does what refresh used to do and doesn't, for example, skip an invalidation. A test should confirm that the up indicator is tinted with the header color and that completing an upload triggers a single document refresh. UploadProgressFragment still comes from common, which is worth a quick look.